When a display-style module, such as BrightFilter or DisplayModule, is destroyed before any viewer has connected, it is not properly torn down. Its output connection is probably left open and its viewer port keeps accepting connections. Destroying such a module should close its output ports, so the downstream end sees end-of-stream, and should stop its viewer port from listening. Until then, stale sockets and listeners pile up and later viewers attach to a dead module.

These modules publish a viewer port number in their HTML, in the form "portnum VALUE = N", and probably sit waiting for a viewer to connect while they run. If destroy() arrives during that wait, the cleanup most likely covers only what exists once a viewer is attached. The server socket behind the viewer port and the already-connected output ports are then left open. A downstream reader blocks forever instead of seeing -1, and a client can still connect to the advertised port. I need to check both the wrapper path (ModuleWrapper.destroyModule) and the module's own destroy() in DisplayModule. The fix should close the listening socket and the output ports even when no viewer has arrived, and it should wake or end the waiting run thread.

For tests, this file gets a loop over image.BrightFilter and util.DisplayModule. Each module's output port 0 is connected to a local InputPort. The test runs the module through its wrapper, destroys it, and asserts that a read with a 5-second timeout returns -1. It then parses the viewer port number from getHTML() and expects a ConnectException when connecting to it. I accept the small risk that another process grabs that port in between. A matching unit test in DisplayModuleTest drives destroy() directly while run() is on a daemon thread, so the module-level cleanup is pinned down apart from the wrapper.